When a cloud document is restored as a preview, pages whose thumbnail cannot be saved get no usable preview image, because the fallback path to the downloaded image is never recorded. Also, a preview with no matching local document gets creation and update times parsed from an empty string instead of the real current time.

In the page loop of CloudRecoverHelper, when PageUtils.saveThumbnail returns false, the code calls resultFile.getAbsolutePath() and throws the result away. The page keeps whatever preview path it had, and that file was just deleted by FileUtils.delete. The clear intent is to fall back to the downloaded result file, so I set it on the page with page.setPreviewFilePath(resultFile.getAbsolutePath()). The successful thumbnail case stays the same.

Further down, currentTime and updateTime both come from DateUtil.parseTimeToSeconds(""). Parsing an empty string probably gives zero or some fallback value, not "now". These times only matter when detail is null, that is when no local document exists. For a brand-new preview, "now" in seconds is the sensible value. So I use System.currentTimeMillis() / 1000 and set updateTime equal to it, which keeps the two equal. I also update the comment. I should still confirm that other create and update times in this model are in seconds, not milliseconds. A test should cover two things. First, a failed thumbnail save leaves the page's preview path pointing at resultFile. Second, with a null detail, both times are close to the current epoch seconds.